Tapping a picture in the picture picker opens the preview one picture off whenever the grid has no camera cell, such as inside a folder. So the user may tick and upload a picture other than the one they tapped. Ticks made in the preview also do not appear in the grid on return. The preview's counter and checkbox ignore pictures that are already ticked. The preview should open on the tapped picture and stay in step with the grid.

The preview treats Constants.previewPicturePostion as one-based over the pictures alone and opens page position − 1. The picker passes the raw grid position in both click paths. That is only right when "所有图片" is shown, where the grid probably has a camera cell ahead of the pictures. In a folder there is no camera cell, so I pass position + 1 there. On the shared path I choose by checking tv_all_picture's text, which is the state the code already exposes. The old comment says the preview gets the adapter's own list. In fact it probably copies the list but holds the same PictureBean objects. Ticks do land on those beans, but the grid never redraws them, so I call notifyDataSetChanged in onResume, guarded against a null pictureAdapter.

The preview needs matching fixes. Its button starts at a hard-coded 0, so I run its existing count first and show that size instead. Its page listener is attached after setCurrentItem, so the first page's checkbox never takes that picture's isCheck. I set it by hand, the same way onPageSelected does. The test should pin down that the picture the preview shows is the third bean. It should also check that after ticking it and submitting, that exact file name shows up in grow_file, not just any single picture.